The "posts I praised" response model has no way to reach the parsed data. There is no top-level accessor for the entity or its praise list, and each praised post's id and type are missing. So the screen listing posts I liked cannot show them or open the right post. Make them readable.

Today MyFabulousPostBean declares a nested EntityBean, and inside it ShopPraiseListBean, but the outer class has no entity field. EntityBean also has no field for the list of praised shops. A JSON mapper probably fills nothing below the root, and a caller has no getter to walk down the tree. PostListBean only exposes postImgList, so a tapped item cannot carry its postId or type to the post detail screen.

I'll add a private entity with getEntity(), and a shopPraiseList with getShopPraiseList(). PostListBean gets postId (int) and type (String), each with a getter. The field names must match the JSON keys exactly, since the mapper probably binds by name. I keep the beans read-only with getters, matching the existing style. The sibling MyCommentPostBean is getting the same entity/list fix alongside this. Callers will need null checks, because entity or the list can be absent when the user has praised nothing. A test should parse a sample payload and check that getEntity().getShopPraiseList() and each post's getPostId() and getType() come back populated.